The task-executor presenter depends on a helper and a base class whose names are unclear and hard to follow. It should use the standard Kotlin collection utilities and the MVI library's Android bindings base class instead, so the code is readable and consistent with the rest of the app. The executor list should stay exactly the same.

Today UsersPresenter extends BasePresenter. When it builds executorItems, it sizes the ArrayList with m_2.B(execList) and then iterates execList to fill it. It is unclear what m_2.B does beyond producing an initial capacity. I'll switch to the Kotlin library's collectionSizeOrDefault(execList, 10), which uses the collection's size when one is known and falls back to 10 otherwise. That only affects the starting capacity, so item order and contents don't change, and an empty execList still works. The same substitution is going into the other places that build lists this way, so this call site should follow suit.

The superclass also becomes AndroidBindings from mvicore. I still need to check that UsersPresenter's constructor and overridden methods match what AndroidBindings expects, and that the feature wiring through the feature field still connects. A test should pin down the executor list produced for a given set of users, including its ordering, both before and after.